When a user accepts the affiliate dialog in the drawer, the app marks them as an affiliate locally before the server request is even sent. If the request fails or the server rejects it, the app still believes the user is an affiliate. The local affiliate state should change only after the server confirms the request. While in this area, a few related rough edges should go too: the raw CSS resource stream is never closed, the progress-bar lookups can crash if the view is missing, and the switch-organisation intent drops the flag it was just given.

At present the positive button of the affiliate dialog calls sessionUtility.markAffiliate() first, then dismisses the dialog and calls submitAffiliateRequest(). The comment there even says the flag is set before the request and whatever its outcome. That is the bug. The local state and the server disagree whenever onFailure fires or onResponse gets a non-2xx reply. I will move markAffiliate() into onResponse, behind a responsse.isSuccessful check that returns early otherwise. The spinner is hidden first in both callbacks, so it never gets stuck. I considered keeping the optimistic mark and rolling it back on failure, but nothing in the session utility suggests an "unmark" exists, and setting the flag only on confirmed success is simpler. I will also replace the old comment with one stating the new rule.

In both callbacks the progress bar is fetched with getCachedView and cast with a hard `as ProgressBar`. A response can arrive after the fragment's view has gone, and the existing comment already notes that the fragment may be detached. So I will switch to a safe cast with a null-safe property set. The CSS loading opens a raw resource and never closes it. Wrapping it in use() fixes that and keeps the same available()/read behaviour. Separately, in the switch-website path, setFlags(268435456) wipes out the 67108864 flag that was added one line earlier. Using addFlags keeps both.

A test should check that markAffiliate is not called when the user only accepts the dialog, is not called on failure or an unsuccessful response, and is called exactly once on a successful response. It should also check that a missing progress bar causes no crash, and that the switch-org intent carries both flags.